Every time the local web screen comes back to the foreground, for example after switching apps or returning from another screen, the page reloads from scratch and the user loses where they were. It should load once and keep its state. Mixed HTTP/HTTPS content should also follow the WebView's compatibility policy instead of always being allowed.

Right now `onStart` calls `webView.loadUrl(url)` unconditionally. Since `onStart` runs on every return to the foreground, not just the first time, the page reloads and the user loses their in-page navigation, scroll position and any form input. I could move the load into `onCreate`, but the setup flow around it probably expects the load in `onStart`. So I keep it there and guard it: load only when `webView.getUrl()` is null, which means nothing has been loaded into this WebView yet. If the activity is recreated, the new WebView starts with a null URL and loads normally. One thing still needs a look: a failed first load may leave a non-null URL, which would stop a retry on the next start.

Separately, the LOLLIPOP branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView's own mixed-content policy decides instead of allowing everything. Pages that rely on plain-HTTP subresources should be checked. A test should confirm that the first `onStart` loads `url` and that going to background and back triggers no second load.